The player base class is out of step with the external tempo sync and with the renamed engine-side interface. The rate sync code expects to push a measured tempo into the player, tell a timing listener about each tick, and clear a shared "still settling" flag on the player, but the player offers none of that. The player also cannot say which audio stream its output uses and the volume keys control. I want the player to accept tempo from external ticks, hold the listener and sync state the rate sync uses, let callers choose the volume-control stream, and build against the renamed engine types.

Today AbstractPlayer keeps a `PlaybackSource currentSource`, takes a `zm1 provider` in its constructor, and talks to `config.owner` through `getOutputInfo()`, `post(...)` and `configure(...)`. It clears `config.cachedState` and calls `onConfigChanged()` on a `ConfigListener`. It maps buffer modes through `ll3.ordinal(...)` and reads `sequence.getKit()`. PlaybackRateSync now casts its owner's `receiver` to AbstractPlayer and calls `setBpm(bpm)`, reads `timingListener`, and locks `syncState` to clear `pending`. None of these exist on the player, so the sync path cannot build, let alone drive the tempo.

The engine side is now the `PlaybackControl` interface, which Clip implements. It exposes `getSessionId()`, `execute(DeferredActionRunnable)`, `postUpdate(preset, settings, index)` and `flush()`. I'll move the player onto those names: `getSessionId()` feeds the PlaybackClock in startPlayback, `execute` runs the deferred start action, and `postUpdate` is called with `OVERRIDE_PRESET` when the mode is enabled and with the given preset otherwise. The config listener becomes a `TaggedCallback` whose `flush()` is still called inside `synchronized (config)`, so readers still never see a half-applied config. The cached field becomes `cachedSettings`, the source type `TrackSource`, and the scheduler `TickScheduler`, the same type PlaybackRateSync now takes. `getTimingInfo()` replaces `getKit()` and still returns a Kit compared against `METRONOME_KIT`. For the mode mapping, `mode - 1` yields the ordinal directly, which is probably what `ll3.ordinal` did for this 1-based int. Both switches need a look to confirm: per the comment, 0 picks fixedBuffer, 1 or 2 picks sequenceBuffer, and anything else keeps the previous buffer.

For tempo, I'll add `setBpm(int)` and have it go through `setScale((float) bpm)` rather than writing `scale` directly. That way a measured tempo gets the same upper clamp to `maxValue` and the same `listeners.onScaleChanged` notification as a manual change. This matters because PlaybackRateSync can hand over odd values: a zero interval gives `Integer.MAX_VALUE`, which the clamp catches. A negative interval gives a negative bpm, and from the third sample on that value is passed through. I still need to check whether setScale has a lower bound; if it doesn't, a negative scale could reach the engine.

The sync bookkeeping lives on the player as a public `timingListener` (null unless someone subscribes, and the rate sync already null-checks it) and a final `TempoSyncState syncState`. The final object matters because the rate sync synchronizes on it, so it must never be swapped out.

Separately, I'll add a public `streamType` field, defaulting to 3, and `setVolumeControlStream(int)` to store it. It only records the choice here; whatever builds the audio output has to read it, and that still needs wiring and a look.

Tests should check several things. setBpm respects the maxValue clamp and fires onScaleChanged. streamType starts at 3 and changes when set. Modes 1, 2 and 3 select fixedBuffer, sequenceBuffer and sequenceBuffer. Applying settings calls postUpdate with the override preset only when enabled, and calls the listener's flush once. startPlayback with a null source just stores null and returns.